Several layout helpers call RelativeLayout's addRule with bare integers like 12, 3 or 14, so readers must look them up or trust a comment. Replace these magic numbers with the named RelativeLayout rule constants so the code states what it does. Layout behaviour must not change.

In MaleTimeTaskProgress, each red-package icon gets RelativeLayout.LayoutParams of 15 dp square, a computed leftMargin, and then addRule(12). A comment is needed only to explain that 12 means ALIGN_PARENT_BOTTOM. The same pattern recurs elsewhere: BELOW as 3, ALIGN_PARENT_RIGHT as 11, CENTER_HORIZONTAL as 14, ALIGN_TOP as 6, RIGHT_OF as 1. The numbers are correct, but they are opaque, and a wrong one would be easy to miss. Using the platform constants compiles to the same values, so behaviour stays identical. The comments can then drop the decoding and keep only the intent, such as icons sitting on the container's bottom edge.

I'll apply this across the related views: DynamicListActivity, the two toast views, and OnlineNotifyTagsView. In OnlineNotifyTagsView, the anchor argument is an id and stays as it is. Only the verb changes. A local constant table would just repeat what RelativeLayout already provides. A test could check that the icon's layout params report ALIGN_PARENT_BOTTOM as set.